Project progress shows wrong values for some scales. A scale of 0.07 can read as a long string of decimals instead of "7.0%", and 0.29 can fill the bar to 28 instead of 29. The project page and the fund's project cards should show clean, correct percentages.

Right now the project page in DonateDetailActivity builds the label from info.Scale * 100 and sets the bar from an int cast of the same product. Scale is a double fraction, and multiplying by 100 carries binary floating-point error. For 0.07 that error ends up in the label as trailing digits. For 0.29 the product can land just under 29, so the truncating cast gives 28. FundDetailAdapter has the same expression on its project cards, so both places need the same fix.

I round to hundredths of a percent first, with Math.round(Scale * 10000) / 100.0, and use that one value for both the label and the bar. The bar still truncates by design, so 0.999 gives 99.9% and progress 99, and 0.5 still gives "50.0%" and 50. A test should seed a project with scale 0.29 and check that "29.0%" appears and that the bar reads 29, on the fund's card and on the project page.